The item shop panel is out of step with the rest of the UI. The shared label styles, the map controller that handles a purchase, and the call that reads the player's money have moved or been renamed in core code, and this panel still uses the old names. Sibling shops such as the plant and tile shops are being moved over in the same pass. The item panel needs to follow them so the project builds and buying an item behaves exactly as before. That means items the player cannot afford are greyed out with a red price, and a purchase places the item on the map.

Today ItemBuyPanel builds one row per purchasable item. It styles the name label with GameUtils.boldLabelStyle. It compares each Buyable price against engine.getResources().getBalance(). When the price is strictly greater, it disables the buy button and swaps the price label for one using GameUtils.redLabelStyle. buyItem wraps a SetItemAction in a PurchaseTask, sets that as the map's controller, and then calls game.setScreen(map). The label styles now live on AppPaths, the resources object exposes getAmount, and the purchase controller is PlantPlacementPanel. So this file needs its import and three references updated, and the controller swapped. It is unclear why a class named for plants now handles item placement. I'll keep the call shape the same as the one PlantBuyPanel and TileShopScreen use: game, map, action.

I'm deliberately not reworking the logic while I'm here. The comparison stays strictly greater, so an item priced exactly at the current amount stays buyable. The amount is still read once per item, when the panel is built. The disabled-row path still replaces the price label with a new red one rather than restyling it, because priceTables receives whatever label that variable holds afterwards. The controller is still set before the screen is handed over, so it is in place when the map first shows. I still need to check that getAmount returns the same quantity getBalance did, and that nothing else in this file refers to GameUtils.

A test should cover three things. An item priced above the amount gets a disabled, non-touchable button and a red price. An item priced exactly at the amount stays enabled. Pressing buy leaves the map screen with a placement controller that wraps a SetItemAction for the chosen item, and makes that map the current screen.